Hilt fragment bases and the DefaultViewModelOwner interface declare getDefaultViewModelProviderFactory as returning the project's own ViewModelFactory2 type. The AndroidX ViewModelProvider.Factory type is wanted instead, so these overrides line up with what the framework and Hilt's DefaultViewModelFactories expect.

Right now HiltFragmentBase10 overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as its return type, and DefaultViewModelOwner declares the same. The body passes super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getFragmentFactory and returns the result. That result is a framework factory, so the ViewModelFactory2 signature depends on a project-specific type that is unclear and probably mismatched. I want every override to return androidx.lifecycle.ViewModelProvider.Factory and to import ViewModelProvider where it is needed.

A per-class cast or adapter would be another way, but it would only hide the mismatch, so I'm fixing the interface and the overrides together. Changing DefaultViewModelOwner means every implementer has to move together. That covers ShareCardController, WrappedShareFragment, the other Hilt bases, and the fragments, including the one non-final override in GiftSubscriptionViewGiftFragment. After that, any remaining users of ViewModelFactory2 still need a look. A compile check should confirm that every override agrees with the interface.